AppDependencies3 exposes several dependencies under names that don't match their types: router returns an AuthInterceptor, settings returns SsoActionsImpl, resourceProvider returns AppDependencies12, and features returns ChatStoriesActions. The dependency interfaces it implements are being aligned so each accessor is named after what it provides. This class needs to keep compiling and keep handing out fresh instances.

Right now these four members are properties with custom getters. Each read constructs a new object: AuthInterceptor, SsoActionsImpl, AppDependencies12 and ChatStoriesActions. Their names (router, settings, resourceProvider, features) have nothing to do with those types, which makes the wiring hard to follow. The interfaces that declare them are probably being renamed to type-derived function accessors, with similar renames happening in other components. So I turn each one into an override fun named after its type: authInterceptor(), ssoActionsImpl(), appDependencies12(), chatStoriesActions(). Each body still returns a new instance, which keeps the "no shared or cached object" comment above them true.

I leave the other properties as they are, such as storage, networkApi and ssoApi, since their declarations apparently aren't changing in this pass. Call sites that read the old property names still need a look and updating. A test should check that each new function returns a non-null instance of the right type, and that two calls give distinct objects.